When a user opens an existing saved card from the payment methods list, goes back, and then starts adding a new payment method, the new-card form comes up filled with the previously opened card's number. The form should open empty, so users do not edit or resubmit the wrong card by mistake.

PaymentMethodsViewModel.resetFields clears the holder name, nickname, billing address and its type, state, zip code and the formatted address. It leaves mChosenCreditCard alone. Opening a saved card in EditCreditCardFragment probably sets the chosen card on the shared view model. When the user then opens AddCreditCardFragment, that stale card is probably what fills editTextCardNumber. The cleanest fix is to set mChosenCreditCard to null inside resetFields and extend its doc comment to mention the chosen card. That way every path that already resets the form also drops the old card. I'd rather not add a separate clear on leaving the edit screen, which would miss other entry points. I still need to check that nothing calls resetFields while it still depends on the chosen card, for example partway through an edit-save flow.

For the test, I extend c12AddCardThroughCardFormIsRefused so it first taps "Everyday Visa ending in 1111" and reaches EditCreditCardFragment. It then presses back and waits until PaymentMethodsFragment is current. Next it opens "New payment method" and asserts that the card number field is the empty string before the rest of the existing flow runs.